MultiCaseTask and many other callback classes each implement their own one-method, no-argument interface, such as o71, ClickAction or Action0. Callers expecting a standard zero-argument function can't accept them directly. All of them should share the single standard Kotlin zero-arg function contract, so any of them can be passed anywhere a plain no-arg callback is expected.

Today MultiCaseTask extends fs1 and implements o71, whose single method a() takes no arguments and returns Object. Its body switches on kind (0 to 3, anything else falls to default) and casts payload accordingly. The sibling callback classes do the same thing through ClickAction, Action0 or ComposableLambdaParam. These are all the same shape, a nullary function returning Object, but they are separate types. Code that wants a Kotlin Function0 can't take them without an adapter.

I'll switch MultiCaseTask to implement Function0<Object> and rename a() to invoke(), keeping the switch body untouched. The fs1 superclass stays, since it probably carries shared lambda plumbing. I'll do the same across the other classes, including the ValueSupplier interface, and drop the old custom interfaces from their declarations. I prefer this to wrapping each instance at call sites. It removes a whole family of redundant types instead of adding adapters.

Remaining call sites that invoke a() or cast to o71 or ClickAction still need a look. Any missed one would fail to compile or throw a ClassCastException at runtime.

A test should build a MultiCaseTask for each kind with a matching payload and call invoke() through a Function0 reference. It should also confirm that a mismatched payload still throws ClassCastException.